The quick-logon listener callbacks are named onRegister2 and onDeregister2. The "2" suffix means nothing, and the log messages already print "onRegister()" and "onDeregister()", so the code and its logs disagree. Every implementer and caller should use plain onRegister and onDeregister instead. Behaviour must stay exactly the same, including which overrides are final.

The suffix is spread across the project. QuickLogonListener declares onRegister2 and onDeregister2. LogonPolicy calls them after fingerprint registration and on both deregistration paths: after a LogonDeregistrationResponse succeeds, and in the plain reset branch. LogonPolicy also implements both in an anonymous listener that forwards the stored logonError once deregister completes. The implementers are AbstractLogonFragment, SeedProvider, SimpleQuickLogonListener, LogonActivity and LogonResultCallback, and LogonCallback calls activity.onRegister2. The Java doc comment in SimpleQuickLogonListener names the methods too, so it has to change with them.

A straight rename is the right call. Keeping the old names as deprecated bridges would only add dead indirection, because every implementer and caller sits inside this project. I keep each modifier as it is: the final overrides in AbstractLogonFragment, SeedProvider and SimpleQuickLogonListener, and the open onDeregister in SimpleQuickLogonListener that LogonResultCallback overrides as final. Other changed files may still use the old names, so a full build and a grep for "onRegister2" and "onDeregister2" should confirm nothing is left. A test should check that the register and deregister paths, and the error forwarding in the anonymous listener, still reach the renamed callbacks.